When the user cancels a video upload while it is being published, the publish request to the server keeps running. Its success or error callbacks can still arrive afterwards, and the video may still get published. Cancelling should stop the in-flight publish request as well.

Right now the publish step calls RequestManager.getInstance().post(...) and drops the returned request. cancelPublish() only cancels tokenRequest, plus whatever else it handles further down. So once the flow reaches the publish POST, cancelling does nothing to that call. VideoUploadSuccessListener or VideoUploadErrorListener can then fire into an activity the user has backed out of, and onPublishSuccess would set published and dismiss the dialog. I'll keep the returned Request<FeedbackResult> in a field, cancel and null it in cancelPublish the same way tokenRequest is handled, and clear it in onPublishSuccess so a finished request isn't cancelled later.

Cancelling by requestTag might also work, but I haven't checked whether that tag is shared with other requests. Holding a direct reference matches the existing tokenRequest pattern. The error path probably should clear the field too, which still needs a look. A test should check that cancelling during publish cancels the request, and that neither callback updates the activity afterwards.